With a feeding board open in the kitchen, tapping a kitchen object just above the item row (such as the cup above the first slot) does nothing, because that touch is treated as a row action. A plain tap should switch the open board. Dropping an item should still feed without closing the board.

Right now beginAction sets PetInteraction.busy to true for any action started from the row: picking a slot, starting a drag, or using an item. It also resets the pet's idle state. Kitchen reads busy as Feeder.busy and ignores the touch while it is set. So a tap on the cup, which sits over the row's first slot, counts as a slot pick, the kitchen skips it, and the board never switches. Only a drag really needs the room to keep out of the touch. I will make beginAction set busy from dragging instead of always true. That way a tap that only picks a slot leaves busy false, a drag still sets it up to the frame it is dropped, and the end of the touch still clears it as before. Bathroom probably reads the same flag as Room.busy, so it needs a check that dropping items there still behaves.

The test should run frames in the main loop's order: Kitchen.main, then handleTouch, then updateMotion. It starts with the fruit bowl open and taps the cup. That tap must switch currentFeedingObject to CUP and load kitchen_water into the row. Then it drags the water up out of the row and drops it. The drop must feed the pet, the board must stay on CUP, and busy must be false afterward. The test setup needs a water item in stock for this.